The learning-track screen on the weekly course table can crash or show stale state after a pull-to-refresh when the server data changes shape. If this week's slot that the user had picked no longer has courses, the selection stays on that empty slot. If the list of study weekdays is missing or shorter than expected, setting the "本周/上周 … 发布" hint crashes. If a day reports courses but sends no course list, counting completed courses crashes. The screen should tolerate such responses, move the selection to a slot that still has courses, and never crash.

Today, when the this-week data loads, the loop over slots sets `selectedIndex` to the first slot with `coursecount > 0` only when `selectedIndex == -1`. On a pull-to-refresh an earlier pick is kept, even if the refreshed `this_week` list now reports zero courses for that slot, or has fewer entries than the old index. After the loop, `rspCustomCourseTable.this_week.get(selectedIndex)` is called with only a `!= -1` check, so a shrunken list means an out-of-range access. In `updateWeekHighlights`, the hint reads `courseTable.studyweekday.get(selectedIndex)` without checking the list, and the comment only states the assumption. The completion counting for both this week and last week iterates `course.list` whenever `coursecount != 0`, so a null list throws.

I want to keep the existing rule that a refresh preserves the user's choice, but only while that choice is still valid. So inside the loop I also reselect to the current slot `i` when the selected week type is `THIS_WEEK`, `selectedIndex < size`, and the old slot's `coursecount <= 0`. Because `selectedIndex` becomes `i` on the first slot with courses, the condition stops firing after that. The result is a fallback to the first non-empty slot. I limit this to `THIS_WEEK` because the loop indexes into `this_week`. I could reset `selectedIndex` to -1 before every refresh, but that would throw away a valid user choice, which the comment says must be kept. The later `get` gets an explicit `selectedIndex < size` guard too. If the old index is past the end, the loop's guard is false and the old value stays, so the post-loop guard is what prevents the crash.

For the hint, I only set the text when `studyweekday` is non-null and long enough, and otherwise leave the previous text. That avoids inventing a weekday. In the counting loops, treating a null `list` the same as `coursecount == 0` is the simplest choice, since there is nothing to count. The last-week loop needs the same fix as this week.

Tests should pin down these cases. A refresh where the previously selected this-week slot drops to zero courses should select the first non-empty slot. A refresh where `this_week` becomes shorter than the old index should not throw. Null or short `studyweekday` should leave the hint alone without crashing. A slot with a positive count but a null list should be skipped in both weeks. A still-valid pick should survive a refresh.